ForwardingAnimatorListener currently accepts its own AnimationOwner and AnimationListener types. Callers that animate through androidx's ViewPropertyAnimatorCompat cannot pass their animator and listener straight in. It should take the androidx types directly so it fits the standard compat animation API.

Right now ForwardingAnimatorListener extends AnimatorListenerAdapter. It holds an owner, a listener and the view, and it forwards start, end and cancel to the listener with the view in place of the animator. Repeat keeps the adapter's no-op. The owner and listener are typed as the local AnimationOwner and AnimationListener. Those are probably thin copies of ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, so callers have to adapt between the two.

I'll retype both fields and the constructor parameters to the androidx types and add their imports. I won't wrap or bridge the old interfaces. The forwarding calls in the body should keep compiling only if the method names match: onAnimationStart, onAnimationEnd and onAnimationCancel taking a View. I still need to check that. Every place that constructs this class needs a look, and so do the old AnimationOwner and AnimationListener types, which may now be unused. A test should pin down that each of start, end and cancel reaches the listener exactly once with the stored view, and that repeat still does nothing.